When purchases fail to load, the error Snackbar is created with a bare duration of -2, explained only by a comment. Readers have to know what that number means. The call should state its intent by name, and the message should still stay until the user dismisses it.

In the failure branch of PurchaseResultHandler, the handler casts data to a Throwable, reads the request id, and shows a Snackbar on binding.rootView with a long message about checking the Play Store account. It passes -2 as the duration, and a comment explains that this means indefinite. The behaviour is right. The problem is that a raw number stands in for a named constant. If someone edits the number, the comment quietly stops being true.

I want Snackbar.LENGTH_INDEFINITE instead of -2. It is the same value, so nothing changes at runtime. Once the name says "indefinite", the comment only needs to say that the message stays until dismissed. The message text and the progressDialog dismissal that follows stay as they are. Since behaviour is unchanged, there is nothing new to test. At most, a check could confirm the Snackbar's duration is indefinite. Other call sites that pass literal durations probably deserve the same look.